The workout detail exercise card delegate no longer compiles: it imports the circular image helpers and MeasurementUnits from packages that no longer provide them. It also reads a TagRepository property that is gone. The card should build again and keep showing exercise images and side tags as before.

Right now the delegate imports loadCircularImageDrawable and loadCircularImageUrl from app.core.base.util, and MeasurementUnits from app.core.data.units. In bind it reads side tags through TagRepository.tagsData. Those symbols have moved. MeasurementUnits now comes from app.sync.model, and the image helpers are a single loadCircularImage in app.util. Tag data is reached through TagRepository.getTagsData(). The sibling delegates are being moved onto the same sources. I can either rename every call site in this file or import loadCircularImage under both old names. Aliasing keeps the body untouched and matches what the user-reps delegate does. It does mean one function now serves both drawable and URL calls, so the overloads need a check to confirm both argument types still resolve.

The unchecked cast of the SIDES entry to Map<String, Tag>? stays as it is. I should still check that getTagsData() returns the same shape the old property did. A test should bind an ExerciseCell and assert that the image loads and that the side tag resolves from getTagsData().